Checking a diagram element's model type goes through several differently named helpers: EdgeUtils.hasType, DiagramElementUtil.hasModelOfType, getElementOfType, getSemanticElement and others. The font handler still uses the edge utility to check shapes. I want one consistent API for diagram-element model lookups so handlers read the same way everywhere.

In SetFontHandler, isSignalShape, isComponentShape and isNoteShape all check a STAMPShape through EdgeUtils.hasType. That is odd for shapes, which are not edges. Other handlers check the same thing through DiagramElementUtil.hasModelOfType, getModel, getElement, getElementOfType or getSemanticElement. The helpers overlap and the names are scattered, so the same concept has several spellings.

I am settling on DiagramElementUtil as the single home, with isModelElementOf for type checks, getModelElement for lookups, getModelElementAs for typed lookups and setModelElement for binding. In this file, only the three predicates change. Each keeps the same shape argument and class literal, so behaviour should be identical, provided isModelElementOf treats a shape with no model as false, as hasType probably did. That still needs a look. The callers in the delete, add-signal, feedback, control-action and process-model handlers must be switched too. Once nothing refers to the old helpers, they can probably go. A test should check that signal, component and note shapes are still recognised for font setting, and that other shapes are not.